Saving a bitmap to the cache file can misbehave. If the image still exceeds the size limit even at very low JPEG quality, the compression loop keeps going without bound. Also, when writing fails, the file stream is never closed. Both need fixing so saving always finishes and releases the file.

Right now the method compresses `bmp` to JPEG at quality 100. It then keeps lowering `options` by 10 while `baos` holds more than 100 KB. Nothing stops the loop once quality reaches zero. For a large or noisy bitmap that stays above 100 KB at quality 0, `options` goes negative and `compress` is called with an invalid quality, which probably throws or loops forever. I'll add an `options > 0` condition to the loop. After the pass at quality 0, the loop ends and whatever bytes it produced get written, even if that is over the limit. That is better than failing.

The write opens a `FileOutputStream` and calls `close()` only on the success path. If `write` or `flush` throws, the stream leaks. I'll declare `fos` before the try block, null-check it in a finally block, and close it there in its own try/catch. A test should use an image that can't shrink below the limit and check that the method returns. It should also check that the stream is closed when a write error occurs.